The update task's code is harder to read than it needs to be. It computes download progress through a chain of throwaway float variables, has an empty success branch, and checks for cancellation a second time after loading the app JSON. I want it tidied without changing behaviour, so future fixes are easier to review.

In the progress callback, values[0].intValue() can become plain values[0] through auto-unboxing. In the download loop, the four temporaries v1, v2, r and p only compute 100 * count / size in float before casting to int. A single expression that casts count to float before dividing gives the same result and keeps the division out of integer arithmetic. After loadAppJson, the code has an empty if (success) branch followed by an else. Negating the condition reads better and keeps the retry-and-reconnectCount logic as it is.

The isCancelled check right after a successful load looks redundant. The block that closes just before loadAppJson is probably already a cancellation check, but I need to confirm that, because dropping it changes when a cancelled task reports TaskResult.Cancel. A test should check that the progress values stay the same and that a cancelled run still ends as Cancel.